Several classes, including ResultHolder, PermissionsFragment-style code in ReadingSettingsFragment, ArticleShareFragment, PersonalInfoExportViewModel and ManualSyncScheduler, do their null checks on parameters and expression values through helpers in app.util.ReadingUtilsKt. These checks should go through the standard Kotlin runtime null-check helpers instead, so the code stops depending on a project-local utility for something the runtime already provides. Behaviour should stay the same: the same values are checked, and the same parameter names and expression labels are reported. The classes should no longer import ReadingUtilsKt for this purpose.

In ResultHolder the two constructors check their FragmentActivity and Fragment arguments with ReadingUtilsKt.checkParameterNotNull. buildPermissionRequest checks its permissions list the same way, calls ReadingUtilsKt.checkNotNull on the context or fragment before reading targetSdkVersion, and the holder setup checks the result of requireActivity with ReadingUtilsKt.checkNotNullMessage using the label "requireActivity(...)". These three helpers are, in effect, a local copy of what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Keeping a private copy means another thing to maintain, and the exceptions may differ from what the Kotlin runtime throws.

The change is a one-to-one swap with the same arguments and the same strings: "activity", "fragment", "permissions" and "requireActivity(...)" stay as they are. Then the ReadingUtilsKt import is replaced by Intrinsics. I am not rewriting these as plain Java null checks or Objects.requireNonNull. Both would change the exception type and message, and that is exactly what I want to keep aligned with Kotlin callers. The same swap is needed in the other classes that use these helpers: ReadingSettingsFragment, ArticleShareFragment, PersonalInfoExportViewModel, HexInputHandler, ManualSyncScheduler, ServiceFactory and probably more. Once no caller is left, I still need to decide whether ReadingUtilsKt's helpers can be deleted, and I have to check that nothing else depends on them.

For edge cases, buildPermissionRequest first reads primary and falls back to secondary. If both are null, the checkNotNull on the fragment should still throw before requireContext is reached. A test should pass null to each constructor and to buildPermissionRequest and confirm that the exception names the right parameter. It should also cover the case where both primary and secondary are null. The normal paths should resolve targetSdkVersion from either the activity or the fragment's context as they do now.